The activity stack tracker crashes with a NullPointerException when it checks whether an activity of a given class is on the stack and one of its soft references has already been cleared by the garbage collector. Collected entries also pile up, because removing an activity clears at most one stale entry per call. Lookups should skip collected entries, removal should prune them, and the shared instance should be published reliably across threads.

The class-membership check loops over activityStack and calls activitySoftReference.get().getClass() directly. Since these are SoftReferences, get() can return null once memory pressure clears the referent, and the check then throws. I'll read get() once into a local, skip the entry when it is null, and compare class names on the local. That also avoids a gap between a null check and a second get() call in which the referent could be cleared. The exact class-name comparison stays as it is, so subclasses still don't match. In removeActivity, the loop stops at the first entry that is either collected or equal to the given activity. A single cleared entry near the bottom therefore absorbs the call, and the real activity is not removed by that call. I'll have collected entries removed through the iterator and the loop continue. It still stops only after removing the matching activity, and null reference slots are still skipped. I'll update the Javadoc to describe this.

The static instance is probably created with double-checked locking, so I'll mark it volatile to make the published reference visible to all threads. It's worth checking that getter. Tests should cover the class check when a cleared reference sits before a live one, and removeActivity with stale entries ahead of the target: all of them are pruned and the target is removed.